After a service order is successfully ended, the app sometimes stays on the service-start screen and never opens the comment screen. The comment screen should always open once the server confirms success, carrying the order it needs, so users can leave their review.

Today, when the end-service request returns a Base with errorcode 1, the handler builds an intent for OrderAddCommentActivity_ but starts it only if staff is non-null, and it puts order into the "orderEntity" extra. The check tests a field other than the one passed. If the index response has not arrived yet, staff is null and nothing happens: no navigation and no error. The comment screen probably reads the order's id and staff from that extra, so the staff field is the wrong thing to check.

I'm dropping the staff check and always starting the activity on success. For the extra I pass order when the index response has filled it in, and otherwise orderEntity, the entity this screen was opened with. This avoids silently blocking the user. I still need to confirm that orderEntity carries an id and staff the comment screen can use. A test should cover a successful end call made before the index response arrives and check that the comment screen opens with orderEntity.